The permanently-denied permission dialog in EditPermissionListener is built through an unreadable builder type and by filling numbered fields on AlertController's parameter object. The code is hard to read and breaks if those internals shift. It should build the same dialog through the public AlertDialog builder, with the same title, message and buttons, so it is readable and maintainable.

Right now, when Dexter reports that the permission is permanently denied, onPermissionDenied creates an `a.b.c.g_2.a_2` builder on borderActivity. It then takes its `a_4` field as an `AlertController.b_2` and sets fields by letter: `d` holds the title, `f` the message, `g`/`h` the "GOTO SETTINGS" label and EditSettingsListener, and `i`/`j` the "Cancel" label and EditCancelListener. Finally `builder.a().show()` runs. It works, but it depends on AlertController's internal parameter layout and on names whose meaning is unclear.

I'm switching to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, then `create().show()`. The import changes from AlertController to AlertDialog. The strings and listeners stay exactly as they are, so the user sees the same dialog. The non-permanent branch and the other overrides are left alone. HomePermissionListener uses the identical pattern and gets the same treatment, and CreationViewerActivity's delete dialog needs it too. A test should check that a permanently denied response shows a dialog with that title and message, and that the positive and negative buttons call the settings and cancel listeners.